Uploading the conference key log reports success as soon as the upload progress reaches 100 percent, before the server has accepted the upload. A later server failure then goes unreported. Success should be signalled only after the server confirms the upload.

Right now the progress callback clamps the value to 100 when it is -1 or above 100. When it equals 100, the callback calls observableEmitter.onNext(true) and onComplete. The subscribe result handler only logs. Reaching 100 only means the bytes went out. If the request then fails, the throwable branch calls onError on an emitter that has already completed, so the caller, submitConfKeyLog, probably never sees the failure. It also deletes the zip as though everything worked.

I will move onNext and onComplete into the subscribe result handler and leave the progress callback to clamp and log. The error branch stays as it is and now reaches the caller. Moving the emission is better than adding guards in the callback, because the result handler is the only place where server acceptance is known. A test should pin down that a completed progress followed by a server error gives an error and not true, and that success is emitted once, only after the result.